Broadcast action names such as "updata_user_info", "updata_main_user_info", "updata_group_member", "updata_group" and "updata_contacts" are typed out as string literals in many activities. Registration, sending and teardown only work when every copy is spelled the same, and nothing checks that. A typo in one place silently leaves a receiver registered or a refresh never delivered. I want all screens to refer to one shared definition of each action name, so a mismatch shows up at compile time and renaming an action stays safe.

In AccountActivity the receiver is registered with BroadcastManager under the literal "updata_user_info", and onDestroy removes it with destroy("updata_user_info"). After the face upload it sends "updata_main_user_info". Other activities use the same pattern. GroupMemberListActivity and GroupDetailsActivity register, destroy and send "updata_group_member". GroupDetailsActivity also sends "updata_group", which GroupListActivity and MyConversationActivity listen for. The code comments already say that destroy has to use the same action name as the registration, or the receiver stays registered. Today that match depends only on retyping the string correctly.

I'll put the names into a single constants holder, BroadcastConstant, next to the existing URLConstant in the constant package, and point every addAction, destroy and sendBroadcast call at it. I won't add per-activity private constants. Those would keep the senders and receivers in different classes separated by duplicated literals, and the cross-screen links are the part most likely to drift. The string values have to stay byte-for-byte the same, including the "updata" spelling, so behaviour doesn't change. That also covers any call site I miss, because it still uses the same string.

Other files that use these actions need the same swap. Some comments quote the literal, for example the one in GroupListActivity. They can stay as they are, since the values don't change. A useful check is that, for each constant, the registration and destroy calls resolve to the same string, and that the sent actions still reach the existing receivers, for instance that a user info update still triggers initData in AccountActivity.